In the edit-component list, editing one row's value can change values in other rows. This shows up after scrolling, because rows are reused. Each row's edits should update only that row's item, so the details the user saves are correct.

In getView of EditComponentAdapter, each time a row is bound I add a fresh EditValueWatcher for the current position to holder.value, and I never take the old one off. Rows are recycled through the holder, so one EditText builds up watchers for every position it has shown. Typing then fires all of them and writes into the wrong models. Worse, the setText(model.getValue()) call during binding fires the old watchers too, so binding itself can overwrite another row's value.

The fix is to keep the current watcher in the ViewHolder. Before calling setText, I remove the previous watcher, and after setText I create and attach a new one for this position. Removing it first means setText no longer reaches another row's watcher. An alternative is a single watcher per holder whose position is updated. That would work, but EditValueWatcher takes its position in the constructor, so swapping watcher instances keeps that class as it is.

A test should bind a reused view to two positions in turn, then type. It should check that only the second model changes and that binding alone changes neither.